When selection mode is active in the media list and a row is tapped to toggle it, the row's checkmark does not update if multiple picks are allowed, or outside a pick intent. The state changes but the screen lies. The tapped row should show its new state right away.

In this click branch, when `mediaListAdapter2.selector.active` is true, I toggle the clicked path with `selector.p(media2.path)`. The adapter is only notified when `isPickIntent && !allowMultiple`, and then with a full `notifyDataSetChanged()`. In every other case, meaning multi-pick or normal browsing with selection active, nothing tells the adapter that the row changed. So the checkmark keeps its old look until something else rebinds the row. The comment already notes that this differs from kind 18.

I'm adding an else path that calls `notifyItemChanged(bindingAdapterPosition2)`. That rebinds only the tapped row. I don't want a full refresh here: only one row's state changes, and rebinding the whole list is wasteful and can cause flicker. I keep the single-pick branch as it is, because it probably has to clear other rows too. I need to check that `bindingAdapterPosition2` is valid at click time; if it is `NO_POSITION`, the call is probably harmless, but that still needs a look. The comment needs updating. A test should toggle a row while multiple picks are allowed and assert that its checkmark flips at once.